The three voice settings (exercise voice, countdown voice, whistle) are stored in AppUtils flags named dismissed, rated and paused. Nothing about those names ties them to what they control, so every reader has to look up the mapping. The flags should carry names that say which setting each one holds, with no change in behaviour.

Right now restoreSettings in MainActivity reads "tts_exercise_voice" into AppUtils.dismissed, "tts_countdown_voice" into AppUtils.rated, and "tts_whistle_voice" into AppUtils.paused. YogaWorkoutActivity checks these same flags to decide on spoken pose names, countdown words, ticks and whistle sounds. Its onCheckedChanged and playTick comments even spell out the mapping, which shows the names don't explain themselves. The tests assert the flags under the old names too. I will rename them to exerciseVoice, countdownVoice and whistleVoice. A getter layer or a settings object would work, but that is more change than this clarity fix needs, and the countdown reads the statics live.

The preference keys stay as they are, so saved user settings still load. The defaults stay false. Everything that reads or writes the flags has to move together: AppUtils, this restore method, the workout activity's switches and sound checks, and the test base reset plus MainActivityTest and WorkoutTest. I will drop the comments that mapped the old names, since they become redundant. The existing tests should go on passing with only the names changed. Restoring saved values should set exerciseVoice and whistleVoice true and countdownVoice false. Each switch toggle should mirror its own flag and preference.